The inbox-message ack packet still builds its request against the old wire message API: a command id on RequestMsg and a single uri/data pair on Body. The protocol definitions have moved on, so this packet needs to use the current message shape to keep compiling and reach the server.

Right now the ack packet checks that userId is non-empty and inboxMsgId is positive. It then wraps an AckInboxMsgRequest in a RequestMsg with setCmd(0x5015) and the packet's sequence number. It addresses a Body to the user's sync URI with setUri and puts the serialized request in with setData, then passes the body bytes to MessageUtils.packBody. The generated RequestMsg and Body builders now expose setMethodId and repeated targets/msgs fields, so setCmd, setUri and setData no longer fit.

The fix keeps the same method value 0x5015, the same seq, and the same sync URI as the single target. The sync URI is kept, not a conversation URI. The only changes are setMethodId in place of setCmd and addTargets/addMsgs for the one URI and one payload. The guard on userId and inboxMsgId stays as it is. Sibling packets such as GetInboxMsgPacket and GetConvMsgPacket need the same builder change. A test should check that the packed body has exactly one target equal to the sync URI and one msg whose RequestMsg carries method id 0x5015 and the packet's seq.